Once the map views are set up, the activity registers for network-provider location updates and never unregisters them. After the activity is destroyed, the location service keeps the listener. It keeps calling back into a dead activity and holds it in memory. The location updates the map asked for should stop when the activity is destroyed, so that nothing is left registered.

In initMapViews, when ACCESS_COARSE_LOCATION is granted, the code first calls updateLocation with the last known network location. It then calls requestLocationUpdates with an anonymous LocationListener, using 60000 ms and 100 m. Because that listener is anonymous, no reference to it is kept, so nothing can later pass it to removeUpdates. onDestroy only calls UcSdkHelper.destroy before super.onDestroy. The listener therefore outlives the activity and keeps both the activity and updateLocation reachable.

My fix is to store the listener in a field at the moment it is created, inline in the requestLocationUpdates call, and then remove it in onDestroy through the LocationManager before calling super. The field stays null when the permission was never granted or the map views were never set up, so onDestroy has to check for null and skip removal in that case. I could unregister in onPause instead, but the updates are requested once during setup rather than on resume, so tying removal to destroy matches that lifecycle. A test should reach the city and confirm that the shadow LocationManager holds exactly one listener. After stopping the host, it should confirm that none remain.